On the match-rule screen, the choice for which field a rule matches (sender or subject) has a blank label, so users can't tell what it is for. Saving a rule also uses a confirm dialog when it should show a "please wait" progress message while the save task runs.

Right now `targetChoice` is built with `LocalizedStrings.get("")`, so the ChoiceGroup that holds "寄件者" and "主旨" has no caption. Giving it the localized label "比對欄位" fixes that. I should probably add that key to the string tables too, if they need an entry for every key.

The save path hands `RuleSaveTask` to `MessageForm.showConfirm` with the text "請稍候...". The text itself says this is a wait screen, not a yes/no prompt. Other screens already use `MessageForm.showRunnable` with the same "請稍候..." text for background tasks, for example deleting an account and downloading an attachment. So I'll switch to `showRunnable` and keep the same arguments.

I still need to check that `RuleSaveTask` is a Runnable that `showRunnable` accepts. A manual test should confirm two things: the new label shows, and saving goes through the wait screen and returns to `parentScreen` without asking the user to confirm.